The achievement notification popup is held and exposed on the game context under the name "shop panel", even though it is an AchievementPopup and has nothing to do with a shop. Everywhere it is used, in the achievement unlock checks, in the floating damage label layering, in stage setup and ordering, and in the achievement test, the code reads as if a shop were involved. This misleads anyone reading or changing the notification flow. The popup's field and accessor should be named for what they are, with behaviour left exactly as it is today.

Right now GameContext keeps an AchievementPopup in a field called shopPanel and hands it out through getShopPanel(). In AchievementManager, every unlock branch works the same way. It checks a threshold, such as value > 25.0 in the first group or value >= 1E06 in the second. It sets the matching level flag, raises bonusMultiplier, calls BattleManager.refreshHeroes(), and then calls gameScreen.getShopPanel().show(group, level). The popup works fine. The problem is only that the name is wrong, and a reader of AchievementManager would reasonably think unlocking an achievement opens a shop.

The fix is a plain rename. The field becomes achievementPopup, and the accessor becomes getAchievementPopup(), still returning AchievementPopup. I considered leaving getShopPanel() in place as a deprecated alias. But every caller sits in this project, and a second name for the same object would keep the confusion alive. Renaming all callers at once is cleaner. I am also not touching the repeated threshold blocks. Folding them into a table-driven loop might be appealing, but it would change structure along with naming. It would also make it harder to confirm that the thresholds, the bonus steps (0.05, 0.1, 0.15 and so on), and the group and level arguments passed to show stay identical.

In AchievementManager, every show call moves to the new accessor and keeps its arguments as they are: group 1 levels 1 to 7, group 2 levels 1 to 4, groups 3 and 4 levels 1 to 3, group 5 levels 1 to 4, and group 6 levels 1 to 5. The order inside each branch stays the same too. The existing comment says multipliers are refreshed after bonusMultiplier changes, and that ordering has to hold. So the only token I change in each branch is the method name.

Other places depend on the old name as well. BattleManager sets the damage label's z-index one below the popup's z-index in two places, and both must read from the new accessor. Otherwise damage numbers could be drawn above the notification. GameScreen adds the popup to the stage and later calls toFront() on it, before the bonuses and the collected items panel. Its comment notes that this order matters, so I keep the position and change only the call. The construction in GameContext changes to assign the new field. I should also search the whole project for other uses of getShopPanel or shopPanel, for example other screens or reflection-based helpers, because those would otherwise fail to compile or silently break.

One edge case needs care. Something named shopPanel might still be wanted elsewhere for a real shop. If a genuine shop panel exists, it must not be swept up in this rename. I only rename the AchievementPopup-typed field and its getter.

The existing AchievementTest already covers the behaviour. After a tap unlocks the first level of ach_2, it checks the levels list, checks a bonus of 1.05, and checks the popup's text "Tap 1000 times|". After one second it checks that the popup's x position equals 800 minus its width plus 5. The test only needs to fetch the popup through getAchievementPopup(). With that change, it should pass unchanged, which shows that the rename did not change any behaviour.